The primary collect book's options sheet in my collection (edit, inactivate as primary, lock screen settings, delete) is not available to the screen that should show it. The composable sits among helpers described as having no callers, and those helpers are kept out of the check through tools/check-skip.list. The my-collection sheet now has to open these options through its dismiss callback, which receives the chosen option's action. The options should be reachable from that sheet and covered by the check like normal code. The sheet's current behaviour and look should not change.

Today PrimaryVeltaRexOptions lives in the file of uncalled app.core helpers, and that file's header lists "the primary collect book options" among them. It is a ColumnScope composable taking the primary VeltaRex, a ModalBottomSheetState and an onAction callback. It shows four PrimaryCollectionSettingBottomSheetMenuItem entries. Each one launches bottomSheetState.hide() in a remembered coroutine scope and then calls onAction right away, without waiting for the hide animation. Only the delete item uses the scarlet accent, and only it carries the book, through ShowConfirmDeleteVeltaRexDialog. The problem is where the code lives, not what it does: the my-collection sheet now calls it, so it no longer belongs in a file the check skips.

I could take the whole helpers file out of the skip list, but the other helpers in it still have no callers. So I am moving just this composable into its own app.core file, unchanged in body, and rewording the header of the old file to point there. The sheet's callback is an onDismiss of type (Any?) -> Unit, not (VeltaRexRenderAction) -> Unit. For that I am adding a thin lowercase entry that takes veltaRex, sheetState and onDismiss and forwards them. Kotlin function types are contravariant in their parameter, so a (Any?) -> Unit can be passed where (VeltaRexRenderAction) -> Unit is expected with no cast and no wrapping lambda. VeltaRexRenderAction also needs to be declared in app.collection as a sealed class: three data objects and ShowConfirmDeleteVeltaRexDialog holding the VeltaRex. That way the `when` on the receiving side can be exhaustive.

Edge cases stay as they are. The hide is still fire-and-forget, so the callback runs while the sheet is still animating closed. I also need to make sure no second PrimaryVeltaRexOptions declaration is left behind in app.core, since two would clash as overloads with the same signature. And I still need to check whether the skip list itself names this helper or only the file.

A test should render the options in a ColumnScope with a real ModalBottomSheetState and check that tapping each item sends exactly one action, and the right one. It should check that the delete action carries the same VeltaRex that was passed in, and that the sheet state starts moving toward hidden. Through the lowercase entry, the dismiss callback should receive those same action instances.